The app edit sheet still reads an app's saved icon and label settings from the old config store. Those settings now live in the launcher model, and "reset custom icons" clears them there. So the sheet can open with values that no longer apply. The sheet's rename-only mode also depends on a general multi-view holder that the widget picker uses too, for an unrelated purpose. The sheet should start from what the launcher model currently stores for the app, and rename mode should need only the current label and a callback for the new label.

Today showShortcutSheet takes a MultiViewHolder as its last argument, and showShortcutSheetDefaults takes one just before its final int argument. A non-null value switches the sheet into rename mode, which hides the icon, shape, variant, photo, hide-label and reset rows. In DispatchClickListener, the click handler casts its target to MultiViewHolder to read the label and the sink. The widget picker in this same file also builds a MultiViewHolder, but there it holds four views: the layout, a TextView, a RecyclerView and an EditText. One type therefore means two unrelated things depending on who built it. Separately, for a plain app the sheet looks up its stored AppOverride in the state's config.appOverrides. The reset handler in SettingsDialogClickListener2, however, now rebuilds a LauncherModel with an empty LinkedHashMap of overrides. The sheet's lookup probably misses that reset, or any other edit made through the model.

I'll give rename mode its own small type, LabelEditTarget. It holds the current label and a Function1 sink, and both sheet entry points and DispatchClickListener use it. The widget picker will build an ItemBinding from its four views instead. I still need to confirm that ItemBinding has a constructor taking a LinearLayout, TextView, RecyclerView and EditText, and that every use of the picker's holder still reads the right fields. I could keep MultiViewHolder and just cast more carefully, but that keeps the ambiguity that makes these call sites hard to read. I'll also need to find every caller that builds a rename target and move it to the new type. The override lookup changes to read from state.model.appOverrides.

The null handling stays the same. When multiViewHolder is non-null, or launchableApp is null, the sheet starts from a fresh AppOverride. When the map has no entry for LauncherViewModel.appKey(launchableApp), the lookup's null result is also replaced by a fresh AppOverride. In showShortcutSheetDefaults, bit 0x80 of i still drops the target and passes null. Its valueSink and launcherItemAction stay null, so the swipe rows remain hidden.

A test should open the sheet for an app that has a stored override and check that the sheet reads the override from the model. It should then run the reset path and check that the sheet falls back to a fresh AppOverride. Rename mode needs a check that it hides the override rows and that the sink receives the entered label. Another check should confirm that the 0x80 flag suppresses rename mode. Finally, the widget picker dialog should still inflate and wire its search field and list.